On the assess upload screen, picking a photo whose file time is earlier than the order's creation time is refused, but the user is left stuck. The refusal message may not reliably appear, and the loading dialog never goes away because processing just stops. The user should clearly see the "…早于订单创建时间…,无法上传" message, the loading dialog should close, and the photo should not be added to the grid.

In PAssessUploadImage, the selected files are processed inside an emitter on the io thread. When HajyConf.isCheckTime() is on and a file's date is before the order's createdTime, the code calls XToast.info from that background thread and returns. Nothing is emitted and no error is raised, so the subscriber never runs and getV().dismissLoading() is never called. Showing the toast off the main thread is itself unreliable. I'll turn the refusal into emitter.onError carrying the same message text. The subscriber's onError already dismisses the loading dialog, so there I'll also show t.getMessage() as a toast on the main thread. That keeps the rule that the first old file ends the whole selection. Showing the toast through runOnUiThread and still returning would fix the toast but leave the dialog up, so routing through onError is the cleaner path. The watermark or compression failure toast in the same block has the same thread problem, so I'll wrap it in runOnUiThread.

The test should go through the real flow. Open the upload screen, set a photo's last-modified time a day back, tap the select cell, and feed the result into UploadImageFragment.onActivityResult with request code 188. It should then check that the toast ends with ",无法上传", that the latest dialog is not showing, and that the grid's item count is still 1. This relies on the check being on in tests and on the test order's createdTime being later than a day ago, which probably holds but still needs a look.